In PokemonDisplay, the Digiboxx login and file-lookup calls use misleading local names. `value2` holds the login URL. `arrayHeaders` is passed to `hitUrlToRectifyDigibox` with the token as a separate argument, so it is really the request body and not headers. `getAuth` holds a token and is not a getter. Rename these locals so they say what they hold, and keep behaviour exactly as it is.

This is a naming cleanup in PokemonDisplay with no behaviour change. In the login branch, the URL literal is stored in `value2` and then passed to `hitDigiboxLogin` with `bodyParameters`, so `loginUrl` is the honest name. In the file-lookup method, `arrayHeaders` is a HashMap of file_id, email and organization_id. `hitUrlToRectifyDigibox` takes it after the auth token, so it is probably the request payload and not headers. I'm renaming it to `lookupBody`, and `getAuth` to `authToken`. The sibling PokemonsByCat code is getting `loginBody` and `lookupBody` and already uses `authToken`, so both file-lookup methods will read the same way. I'm keeping the inline URL literal and the map type as they are, because changing those goes beyond a rename.

Each name has to change at its declaration and at every use within its scope. If any reference is missed, the build fails rather than silently misbehaving, so compiling is the main check. I'm not touching the existing `tempPathArray[1]` access. Per the comment, a link without "id=" still throws there, and anything after the id such as "&x=1" still stays in it. Existing tests that cover the login and lookup requests should pass unchanged: the same map keys, URL and token are sent as before.